In the HealthFragment section-ordering loop, each branch for a server mid (18004, 18005, 18006, 18007, 18012 and the wiki branch before them) inflates a spacer from health_space_layout. It then stores it in a throwaway name such as i3 or s1. Someone reading the loop cannot tell that these views are only spacers placed ahead of each section. That makes the ordering logic harder to follow and to change. The variables should have a name that says what they are, used the same way in every branch, with no change in behaviour or layout order.

The loop in HealthFragment goes through the server's type list and, for each known mid, moves an existing section view into binding.scrollerYellow at firstInsertIndex. Before doing that, every branch inflates health_space_layout with scrollerYellow as the parent for layout params, and attachToRoot set to false. It then adds the section view at firstInsertIndex, and after that adds the inflated view at the same index. Because both go in at the same index, the spacer ends up ahead of the section. Each branch then ends with continue, after binding items where the section needs them.

The problem is only about naming. The wiki branch calls its spacer i3, and the 18004, 18005, 18006, 18007 and 18012 branches all call theirs s1. Neither name says what the view is, and having two names for the same role suggests a difference that does not exist. I want one descriptive name, spacer, used in every branch. Each val lives inside its own if block, so reusing the name causes no shadowing or clash.

I considered pulling the inflate-and-insert pair into a small helper, since the same pattern repeats six times. I am leaving that alone for now. Three branches have their own comments about which binding container stands behind tipView, hoursView and rankView. Some branches also bind items after the insert. Folding all of that into a helper would change the shape of the loop more than this rename needs to. The wish here is readability without changing behaviour, and a plain rename keeps review trivial. Other files get similar cleanups at the same time. In the widget config activity a one-use s1 string goes away by chaining format and split. In the alarm receiver, mm, nn and jj become nowHour, triggerHour and inWindow. This is in keeping with those.

Edge cases barely apply, but one thing matters: the order of the two addView calls must stay exactly as it is. The section view goes in first and the spacer second, both at firstInsertIndex. I am not touching that order, the inflate arguments, the layout resource or the bind calls. The existing comment warns that the sections must already be detached, or the outer catch ends the pass. That concern is unaffected, because I am not changing which views are added.

Nothing else should need to change. The names are local vals that are never referenced outside their branch. Before finishing I still want to scan the rest of the loop, beyond these branches, for any other s1 or i3 left in the same method. The goal is one consistent convention there, not a partial one.

A test would ideally pin down the resulting child order of scrollerYellow for a given list of mids. For each mid handled here, a spacer should sit directly before its section. That order comes from the paired inserts at firstInsertIndex. The 18005, 18006 and 18007 sections should also get their items bound. A rename cannot alter any of that. Still, a quick check that the screen lays out the same as before, with a spacer ahead of each section, is the sensible confirmation.